The helper in androidx.appcompat.app that writes the composite key hash has an opaque name, q_2. Every layout call site in the navigation bar content, news section, button components and similar files calls q_2.p, and nothing in that name says what the class holds. Readers have to open it to understand the call. I want the helper class to have a descriptive name that every caller uses, with no change in behaviour. The aim is readable, self-explaining code.

In NavBarContentLambda, each layout block does the same steps. It sets the measure policy and the composition-local map through b3_2.a. Then it checks whether composerImpl.S is set or whether the value read by L() differs from the boxed compositeKeyHash. Only in that case does it call q_2.p with the hash, the composer, the hash again, and the setter j_2.g. After that it sets the modifier. The call itself is correct. The problem is only that q_2 says nothing about what it is, so every reader stops at it.

I am renaming the class to OutlinedCodeSequences. From its use it appears to hold shared, out-of-line code sequences such as this hash write. The method name p, its arguments, the guard around it and the call order all stay the same. In this file that means changing the import and the two call sites inside the password-hint blocks. Callers that use the fully qualified name also need updating. The other class, i_2, and ButtonComponents do that, while NewsSection imports it. I am also giving i_2 a descriptive name in the same pass. Other references to q_2 elsewhere probably remain and still need a search across the project, because any one left behind will stop the build.

The change is a pure rename, so no logic test is needed beyond a successful compile. I should also confirm that the screens still render the same. The password-hint label "Correct password is: 1234" must still appear after the rename.